Window insets animation bounds come out wrong on the vertical edges. When the keyboard or another inset type animates, the lower and upper bounds handed to listeners should hold the per-edge min and max of the old and new insets. Today the top and bottom values land in each other's slots. So a keyboard that grows from 0 to 300 at the bottom reports that range as if it were on the top edge. Callers that lay out against the bounds then place or size content on the wrong side. The bounds should match each edge correctly.

In the listener, the insets before and after the change are read with getInsetsIgnoringVisibility for the changed types. They are then combined per edge with Math.min into a lower bound and with Math.max into an upper bound. Both bounds go into the ResourceReader before the animation is set up. The comment above says a bottom of 0 before and 300 after should give lower 0 and upper 300 on the bottom edge. The calls to EventArgs.of pass arguments in the order left, bottom, right, top. That probably does not match the factory's parameter order. Like the usual insets factories, it most likely takes left, top, right, bottom, but I still need to confirm that against EventArgs.of. As written, the bottom min/max goes into the top slot and the top min/max into the bottom slot.

The fix is to reorder the arguments in both calls to left, top, right, bottom, so each Math.min and Math.max pair lands in its own slot. Reordering at the call site keeps the factory's contract as it is, which matters because other callers of EventArgs.of probably rely on it. Left and right are already in the right positions and stay as they are. The min/max logic itself is correct. Only the slot assignment is off, so nothing else in setupAnimationRecursive or AnimationUpdateListener should need to change.

A test should pin down the comment's own case: insets that go from bottom 0 to bottom 300 should yield a lower bound with bottom 0 and top 0, and an upper bound with bottom 300 and top 0. It should also cover a case where top and bottom both change by different amounts, so a swap shows up. Left and right should be checked to stay in place.